The Renren share-text watcher looks up its over-limit toast message by a raw numeric resource ID. That number is unreadable and silently goes stale whenever resources are regenerated. The message should be referenced by its named string resource, matching the cleanup underway across the other share watchers and gallery screens.

When the Renren share input passes 200 characters, RenrenTextWatcher shows a toast through activity.toastHelper using getResources().getString(2131231050). It then trims the text around the selection. The literal gives no hint that it means the max-length message. If the generated R values shift, it could point at a different string or none at all. The Sina and Qzone watchers use the same literal for the same warning, and the matching resource name is max_length. So I switch to R.string.max_length, which means importing com.renvozo.kankan.R into this file.

Nothing else changes. The 200 threshold, the toast duration of 0, the selection-based trimming and the count label update all stay as they are. This is a pure reference swap, so behavior is identical as long as max_length resolves to the string the old number pointed at. I should confirm that in the resources. A quick check is to type past 200 characters and see that the max-length toast still appears.